The main screen's restart holder takes nine callbacks named a1 through a9. From the constructor alone, nobody can tell which callback is close, start test, or a permission shortcut. Give the parameters names that say what each one does, so the callers and the stored order can be checked by reading.

MainScreenRestart takes a PermissionSnapshot, an Instant, an AlarmTestResult and nine Function0 callbacks named a1 to a9. It packs the callbacks in that order into the actions array, along with the changed and changed1 flags. Nothing in the names ties a slot to its purpose, so a swapped argument at a call site would pass unnoticed. I am naming them onClose, onStartTest, onCancelTest, onNotifications, onExactAlarm, onFullScreen, onBattery, onRingChannel and onLockScreen. This matches the names now used in BatteryScreenRestart and showBatteryStatusCard.

This is a rename only. The array order, and so each position, stays exactly the same, and behaviour should not change. I still need to check where actions is unpacked, probably in invoke, to confirm the roles I assign match how each slot is forwarded to the main screen composable. No test should see a difference. A build plus a check that each callback is still forwarded to its original position is enough.